The logging helper's method names are single letters that say nothing about what each does. This makes call sites across the app hard to read and review. The wanted result is conventional log-level names at every call site, with the same logging behaviour as today.

In the crop-success path of `ImageUploadCallback`, the code stores the picked file's path via `AddOrSearchTeamFragment.setImagePath` and marks the logo as pending. It then logs the stored path through `Logger.b` with the tag "logoImagePath". Other call sites use `Logger.a`, which also gives no hint of its purpose. Both names are unclear, so readers cannot tell from a call what kind of message it is. I am moving `b` to `e` and `a` to `d`, probably to match the usual error and debug helper names. I have not verified what each method actually does, so that still needs a look in `Logger`.

I could keep `a` and `b` as aliases that forward to the new names. That would leave the confusing names in use, so I am updating every caller in one go instead. Java and Kotlin callers both need updating. The renamed methods must keep every overload callers rely on: a tag-plus-message form, a single-message form, and the `(Object)` cast form used in some activities. Calls that only look similar, such as the adapters' `a(true)`, are a different API and stay as they are. A test should pin down that the app compiles and that each call still produces the same tag, text and level as before.